In the water complication, the two image widget fields have swapped names. The field called `iconWidget` actually holds the full-face tinted layer, and the field called `backgroundWidget` holds the small icon that switches to the alt image in alternate mode. Every edit to this class becomes a trap: it is easy to resize or recolour the wrong layer. The names and the comments that describe them should match what each widget really shows. What appears on screen, in both normal and alternate mode, must not change.

Today the construction code creates `iconWidget` first. It gives it the full-face rectangle with the 2 px overhang (-2, -2, faceWidth + 4, faceHeight + 4), loads `iconImageName` into it, tints it with `valueColor`, and adds it to the face. It then creates `backgroundWidget` with no geometry, loads `iconName`, and tints it with `backgroundColor`. `updateIcon` then moves and reloads `backgroundWidget`. It uses the alt rectangle and `altImageName` in alternate mode, but only when an alt image is set. In normal mode it restores the icon rectangle and `iconName`. So the field named for the background is really the icon, and the field named for the icon is really the background. The comments keep the confusion going. The settings Javadoc says `iconName` feeds `backgroundWidget`, and the visibility comment talks about alternate mode changing "the background image".

The cause is nothing more than the two names being swapped. There is no logic fault. The fix is to exchange the roles of the two fields throughout the class. The widget built from `iconImageName` at full-face size becomes `backgroundWidget`. The one loaded from `iconName` and driven by `updateIcon` becomes `iconWidget`. I'll also reorder the two field declarations so the background comes first, matching the order they are added to the face.

I could leave the fields alone and just add comments explaining the mismatch, but that leaves the trap in place for anyone who reads only the field names. Adding new, well-named fields that alias the old ones would double the state for no gain. A straight swap is the smallest change that makes the names true.

The order of operations matters, because `face.add` order is draw order. The full-face layer must still be added first and the icon second, so the icon stays on top. Each widget must keep exactly the geometry, image and colour it had before. That includes the full-face layer keeping `valueColor` and the icon keeping `backgroundColor`. Whether those colour pairings are right is a separate question from this rename. The alternate-mode edge case also has to survive unchanged: when `altImageName` is null, `updateIcon` leaves the icon widget with its previous image and bounds. The same is true of the icon widget never getting geometry at construction, which relies on the `updateIcon` call that runs after all widgets exist.

Beyond the body of `updateIcon` and the construction block, the comments that name these widgets need updating. These are the settings Javadoc, the note in `onVisibilityChanged`, the note in `updateIcon`, and the note before the final `updateIcon`/`updateValue` calls. Both fields are public, so any outside code that reads `iconWidget` or `backgroundWidget` on this class would silently start getting the other layer. I still need to search the project for such uses before relying on the rename being purely internal.

A test should pin the roles rather than the names alone. After construction, `backgroundWidget` should have the full-face rectangle with the overhang and the `iconImageName` image. `iconWidget` should have the icon rectangle and `iconName` while visible. In alternate mode with an alt image set, `iconWidget` should take the alt rectangle and `altImageName`. With no alt image, it should keep its prior image and bounds. Throughout, `backgroundWidget` should stay untouched by `updateIcon`.